When the chat fragment's view is destroyed and recreated, for example after returning from the back stack, the typing indicator and the send-enabled state keep observers tied to the fragment instead of its view. Those observers stack up and can fire against a view that no longer exists. Separately, the settings action must still be watched only once per fragment, so that one emission opens settings once rather than several times. Both behaviours should hold across view recreation.

Right now observeViewModel registers three observers with `this`, meaning the fragment's own lifecycle. The fragment outlives its view, so every time the view is recreated and observeViewModel runs again, another typingIndicatorVisibility and canSendMessage observer gets attached while the old ones are still active. The old observers capture stale view state, and the canSendMessage one already has to guard with `view?.also` because updates can arrive after onDestroyView. Moving those two onto viewLifecycleOwner ties them to the view: they are removed when the view is torn down, and the fresh view gets exactly one of each. That also means observeViewModel has to be called only once the view exists (from onCreateView or later), so I'll check where it is called.

The settings observer is different. Its comment says any emission opens settings, so it must not be registered twice. I'd rather not move it to viewLifecycleOwner as well: a fresh view-bound observer would receive the latest held value again and reopen settings on every view recreation. So it stays on the fragment lifecycle, with a settingsActionObserved flag that returns early on later calls. The early return has to come after the two view-bound registrations. A test should recreate the view and then check three things: one settings emission opens settings once, a typing-indicator change toggles it exactly once, and nothing is delivered after onDestroyView.